The example host runner that drives the SDK screens under Robolectric is hard to use and easy to mislead. A misspelled input name is silently ignored, so the run does something other than what was asked. The headset-plug broadcast floods stderr with Robolectric output. Assertion failures escape the crash report, and SDK frames outside the merchant package are hidden. Any unfamiliar custom view is treated as a drawing pad. Screens are also abandoned with Back too quickly. The runner should reject unknown inputs by listing the valid ones, print a clean transcript, report every crash with the relevant stack frames, and recognise only the real signature pad.

Right now `run()` parses `host.args` into `mIn` and reads only the keys it knows about. Nothing checks the rest, so a typo like "ammount" is dropped silently and the run goes ahead with defaults. That is the worst outcome for a tool people poke at by hand. I'll keep a fixed list of the accepted input names next to the other constants. Right after parsing, the first unknown name gets a one-line message listing the valid inputs, and the test returns instead of driving the SDK. The list has to cover every key the runner reads anywhere, including "reader", "type", "app", "card", "signature", "sms" and "tap". I need to check it against every `mIn.get` and `containsKey` call, or I'll reject inputs that are legitimate.

The sticky `ACTION_HEADSET_PLUG` broadcast makes Robolectric write to stderr, and that noise lands in the middle of the transcript. I'll save `System.err`, point it at a null stream just for the `sendStickyBroadcast` call, and restore it right after. A try/finally would be stricter. But if that call throws, the whole run fails anyway, and the restore sits directly after it, so I'll keep it inline.

The crash handler only catches `RuntimeException`. An `AssertionError` thrown while driving, from the SDK or from the runner's own checks, escapes unformatted. I'll catch both. The message currently blames "the SDK" even when the fault may be in the runner, so it becomes just "crashed". The frame filter only accepts `com.fenvevo.merchant`, which hides frames from other fenvevo packages. Widening it to `com.fenvevo.` shows those frames while still leaving out framework and Robolectric frames.

Pad detection is the riskiest part. Today the last branch of `walk` treats any non-`ImageView` whose class name doesn't start with "android." and that has a non-zero size as a drawing pad. Custom leaf views from the SDK or support libraries get caught by it, and then the runner tries to draw on them. That branch also depends on a laid-out size, which under Robolectric may be zero, so the real pad could be missed. I'll match on what the pad actually is: a non-`ViewGroup` whose simple class name contains "Signature". It goes before the `AdapterView` and `ViewGroup` branches and is labelled "(signature pad)". The `ImageView` import then becomes unused and goes away. The naming heuristic is still loose, and a future view class with that word in its name would be picked up. But it can't wrongly catch arbitrary custom views the way the size check did.

`BACK_AFTER_MS` goes from 3000 to 8000. Some steps, such as reader communication or server round-trips on the scheduler, can leave a screen idle for longer than three seconds while work is still coming, and pressing Back early aborts a flow that was about to move on. I'll add a comment saying the constant is the idle time on a screen with nothing left to do. The trade-off is that a truly stuck screen now takes a little longer to leave.

For checks, I want four things. A run with a bogus key prints the unknown-input line with the list and does nothing else. A normal run prints no headset broadcast noise. A screen with the SDK signature view lists "(signature pad)" and gets drawn on. A screen with some other custom leaf view is not treated as a pad. I'd also force an `AssertionError` inside `drive` and confirm it comes out under "> crashed:" with its fenvevo frames.